The filter predicate no longer fits the types it works with. The account and session list checks call a matching method that those objects no longer offer. Order index lookups still test against the old order item type. The places check still casts to an order-option type, although the list now holds the accounts' currencies. All of these need to compile and filter correctly again.

FilterPredicate2 switches on its kind. Kinds 0 and 1 cast the operand to a presenter and call accepts on its account or userSession with the tested list. Kind 2 returns true when the object is missing from OrderIndex.items, and casts the object to OrderItem. Kind 3 casts the object to OrderOption before checking list membership. The models behind these have moved. The account and session checks are now done with containsAny. Kind 1's operand is now a HomeViewModel rather than SessionListPresenter. The index holds app.entity.Order values.

I'll update the casts and calls to match, and swap the imports. For kind 3 I'll drop the cast altogether. The list holds the currencies the accounts hold, as PlaceListMapper builds them, and List.contains takes any object. Casting to a guessed element type would only risk a ClassCastException. I'll note that in a comment. I still need to check that the code building kind 1 predicates passes a HomeViewModel. Tests should pin down the following. Kinds 0 and 1 give containsAny's result. Kind 2 is negated membership for an Order. Kind 3 matches a currency value that is in the list and rejects one that is not.